The Robolectric UI tests get their Application through the androidx.test ApplicationProvider. The other screen tests are moving to Robolectric's own way of getting it. The health screens test should follow, so it no longer depends on the androidx.test core library and matches its sibling tests.

HealthScreensTest runs under RobolectricTestRunner and extends Backend. Its app field is an Application taken from ApplicationProvider.getApplicationContext(), which comes from androidx.test core. The sibling tests (the home chat test and the home screens test) now read the same application from RuntimeEnvironment.getApplication(). That returns the application Robolectric has already set up for the run, so casts and service or activity lookups through app should behave the same. If this test stays on ApplicationProvider, the project keeps an androidx.test core dependency for this file, and the tests stop being uniform.

The change is small: swap the import for org.robolectric.RuntimeEnvironment and change the field initializer. The field is still an instance field, so it is still read after Robolectric has prepared the environment for each test. No test body needs to change. Whether the androidx.test core dependency can now be dropped from the build still needs a look across the other tests. The existing health screen tests should pass unchanged, and that confirms the application object is the same.